The stroke-style code in PosterText is cluttered. In three places where the text paint gets its dashed or dotted outline, each branch declares a throwaway local for the paint and another for the DashPathEffect before a single setter call. The same pattern is repeated six times, which makes the already long drawing paths harder to scan and review. I'd like these branches tightened so each reads as one plain statement, with no change at all to how dashed, dotted or solid outlines look, including dashed still winning when both flags are set.

Right now each of the three stroke-setup sites in PosterText sets the stroke width, then checks dashed before dotted. In the dashed branch it fetches getPaint() into a local Paint, builds a DashPathEffect with intervals 10 and 6 and phase 0, and passes it to setPathEffect. The dotted branch does the same with intervals 2 and 4. The else branch already does the compact thing and calls getPaint().setPathEffect(null) directly. So the verbose form is purely local noise. The temporaries are never reused, and the only effect is a new path effect on the view's paint.

I'll collapse each dashed and dotted branch into a direct getPaint().setPathEffect(new DashPathEffect(...)) call, matching the style of the else branch. I considered pulling the two effects into shared fields or a small helper to remove the triplication. That would also stop a new DashPathEffect being allocated per call, which matters little here. But it adds new members, and the task is only about readability inside the existing branches. Keeping the literal intervals at each site keeps the change mechanical and easy to verify, so I'll leave deduplication for a separate step.

Behaviour has to be identical. The if/else-if order stays, so dashed still takes precedence when both flags are true, and the comment saying so stays in the first block. The interval arrays and the zero phase are unchanged. getPaint() returns the same paint object each time, so replacing the local with a direct call changes nothing. After this, the Paint import is probably still needed for Paint.Style.STROKE, but I'll check for any now-unused imports. Nothing else should need touching. A test would check that the paint's path effect is non-null for dashed and for dotted, that it is null when neither flag is set, and that the dashed/dotted rendering is unchanged.